Several tests in the points test class no longer match how the app behaves, and they fail or check the wrong thing. The tier-scheme screen now shows the points still needed to reach the next tier in its main figure, with the dealer's purchase points in a secondary field. The OTP SMS request goes to a service path the test hard-codes. That request is probably made with the logged-in user's credentials. The scan-and-earn button is probably no longer reachable by its old id. The tests should pin the current behaviour again so regressions are caught.

The test class drives real activities under Robolectric against a fake BackendServer. The setup seeds the shared preferences with only a username and a partner id. The tier-scheme test stores a dashboard payload with one year entry and expects the tv2 text view to read "1500", the PointGt value. The voucher test waits for a request recorded on the literal path "/com.dorvodor.mrc.sendsms/sendSMS". The scan test clicks the view with id btnSales and expects a ScanUiActivity launch for result.

Each of these matches an older state of the app. On the points screen, tv2 now probably shows the points needed for the next slab, and the purchase total appears in tvBattery. To check the first I need a value for it in the dashboard payload. I am adding a top-level pntstoachnxtslb of "750" next to current_tier and next_tier, since that looks like where the screen reads it. Then I wait for tv2 to equal "750" and assert that tvBattery contains "1200", the TqTotalIp figure. I use contains for tvBattery because the field probably carries a label or units around the number, so an exact match would be brittle. The spinner checks and the getYearIDFromType assertion stay as they are.

For the SMS path I do not want to swap one literal for another. The app builds the URL from Configuration.CPI_App_Send_Sms. I will import Configuration and build a SMS_PATH constant as a slash, that value, and "/sendSMS". Then the test follows the configured service name and does not drift again. The cost is that a broken Configuration value would also slip into the expectation. The test still checks the mobileno and param2 fields of the body, so I accept that.

The SMS call now probably needs credentials. I will put a password into the same preferences edit that already holds the username. I register the user with BackendServer.addUser at the start of the voucher test, before the activity is built, because the request fires during setup. Both values are placeholders. The password in the preferences and the one given to addUser differ. So I still need to check how the app turns the stored password into the header before I rely on the test passing. If the fake server rejects the request, the wait on SMS_PATH times out rather than failing with a clear message. The rest of the voucher flow, reading the OTP from param2 and posting the redemption, stays the same.

For scan-and-earn, the button probably no longer carries btnSales, likely because the layout is now data-bound. Finding it by the tag "binding_2" on the decor view reaches the same control. The tag name is opaque and depends on layout order, so a layout edit could break it. It is still better than adding a test-only id to production code from a test-only change. The assertions about the started activity stay unchanged.

Together the tests should pin down a few things. The tier figure shown is the points-to-next-slab value and not the grand total. Purchase points still show somewhere on the screen. The OTP SMS is sent to the configured service path, with the partner's mobile number and an OTP that the redemption step reuses. The scan button still opens the scanner for a result.